Three problems on the app settings screen. First, when a user changes their avatar with the camera a second time, the first photo is the one that gets compressed and uploaded. The second one is ignored. Second, backing out of the crop screen after picking an album photo should leave everything as it was and must not crash or close the screen. Third, deleting the account currently logs the user out and closes the app whatever the server says. If the server refuses (for example, it answers "请先登录"), the user should see "注销失败, " plus the server's message and stay logged in.

In onActivityResult, when the camera picker returns 1004 with request code 100, the code appends the first picked path to imagePaths and hands the whole list to LuBanUtils.compress. Nothing ever clears imagePaths, so a second camera pick leaves two paths in the list. The upload then ends up with the old photo, probably because only the first compressed result is used. The smallest fix is to clear imagePaths right before adding the new path. I considered building a fresh list each time, but the field is shared with the compression callback, and clearing it keeps that wiring unchanged.

The crop branch runs on requestCode 10005 alone. It calls data.getExtras() and otherwise falls back to "crop.jpg" in external storage. A cancelled crop returns RESULT_CANCELED, often with null data, so this branch either throws on data or picks up a stale crop file. I'll limit the branch to resultCode == RESULT_OK with non-null data. A cancel then does nothing, which is the behaviour we want. The "upload only if a file exists" rule stays inside the branch as it is.

For the "logout" response, the code assumes success. It toasts, wipes IS_LOGIN, TOKEN and the other keys in s plus the SPUtils token and phone, then finishes every activity after a 1000 ms delay. I'll parse the response into BaseBean with gson. If the code isn't "200", I'll show a hint dialog "注销失败, " + getMsg() and return before anything is cleared. That needs a BaseBean import. Checking the code as a string matches how the code field is compared as text, though I should confirm that getCode returns a String. Putting the guard at the top of the case means the existing success path doesn't change.

For tests: two consecutive camera picks should make the saveHeadPic upload use the second file. An album pick followed by a cancelled crop should leave the activity running. A cancellation request that the server rejects should produce the hint "注销失败, 请先登录", keep IS_LOGIN true and leave the activity open.